The coroutine that turns a video's playback on or off cannot be used from the video composables. It is typed against unclear player and state types, so Kotlin callers holding an ExoPlayer and a Compose State cannot hand them to it. The video blocks need each video to start only when it is the block's chosen video and no scrolling is in progress, and to stop otherwise, so that at most one video plays and none plays mid-scroll.

Today SyncPlayerPlaybackLambda keeps its player as y2.n_2 and its state as k0.X_2, and casts the player to y2.A_2 to call A(), I() and P(). The names are unclear, but the logic is plain. If the state holds true and the captured flag is false, it prepares the player when A() returns 1 and then calls P(true). In every other case it calls P(false). The composables have an androidx ExoPlayer and a Compose State, so nothing callable lines up. I will type the fields and constructor as ExoPlayer and State and use getPlaybackState(), prepare() and setPlayWhenReady(). I will also give the class Function2<Object, Object, Object>, which probably makes the unchecked cast to a suspend CoroutineScope block in LaunchedEffect cleaner.

The mediator currently pushes playWhenReady onto every active player itself, and it tracks scrolling through onScrollStateChanged. I could keep that, but the scroll state belongs to each composable. So the mediator should only decide which player is chosen and expose that as a State. Each composable then runs this coroutine, keyed on isScrollInProgress and the chosen value, with isScrollInProgress passed as the captured flag. Both VideoPlayer and VideoItemAContent need that wiring.

Edge cases: the player should be prepared only while getPlaybackState() is 1, so a player that is already prepared is not prepared again. A chosen player stops while scrolling, and an unchosen one is always stopped. Tests should check four cases: chosen and settled plays, with prepare only when the player is idle; chosen but scrolling stops; unchosen stops whatever the scroll state; a player that is not idle is never prepared.